On the expert list screen, the two sort tabs at the top do nothing when tapped, so users cannot switch the order of the doctor list. Tabs should re-sort and reload the list from the start. After switching, loading more by pulling up from the bottom should work again, even if the previous order had already reached its last page. Separately, the doctor entity class the screen uses has been renamed to `Doctor`, and this screen must compile against the new name.

In `initViews` the activity finds `firstTab` and `secondTab` (R.id.item1 and R.id.item2) but never attaches a click listener to them. The `onClick` handler already has cases for both ids: it restyles the tabs, sets `orderType` to 1 or 2 and calls `loadPage(1)`. None of that can run, because the views never dispatch to it. The fix is to register the activity itself as the listener on both tabs. The class already implements the listener interface, so a separate anonymous listener per tab would only duplicate the existing switch.

Once the tabs work, a second problem shows. Switching order starts over at page one, but `pageNo` keeps whatever value the previous order left. The list's pull mode may also have been changed elsewhere, probably turned off after the last page, and I still need to check where that happens. So in each tab case, before `loadPage(1)`, I reset `pageNo` to 1 and put the list back to `PullToRefreshBase.Mode.PULL_FROM_END`. The comment about `orderType` being set before `loadPage(1)` still applies: these resets must also come first. I should also check how `loadPage` and the response handler treat the old `expertItems` content on page one, so the new order replaces the list rather than appending to it.

The doctor entity type is now `Doctor` instead of `DoctorEntity`, so the import, the `doctors` field and its `ArrayList` construction change to match. Any adapter or parsing code that fills `doctors` probably needs the same rename. A test should tap each tab and check three things: a request goes out with the matching `orderType`, `pageNo` is back at 1, and pull-from-end is enabled again even after the previous order ran out of pages.